The binding class for the room local music layout, and its sibling binding classes for the room screens, imports `ViewBinding` and a view-lookup helper from local, non-androidx packages. Different classes use different package names and even different helper method names. The bindings should all build against the standard AndroidX view binding library, so they share one base interface and one lookup helper. They should behave as they do now: return the same views, fail on the same missing ID, and cast the root in the same place. This matters because the scattered local copies are inconsistent and hard to maintain.

Right now `RoomLocalMusicLayoutBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block it looks up btDelete, flDeleteMusic, ivSelectAll, llSelectAll, pageLoading, rvLocalMusic and simpleTopBar in that order. It sets `id` before each lookup and breaks out of the block on the first null. The root is cast to ConstraintLayout as clLocalMusic after btDelete is found. The sibling bindings do the same job but import from `binding.*` or `viewbinding.*`, and call either `findChildView` or `findChildViewById`. This spread is the real problem: one concept lives in several ad-hoc packages with different names.

My fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I won't unify the local helpers into one in-house package. The AndroidX artifact is the standard one, so the generic lookup needs no in-house helper. Each lookup site is a one-for-one swap, and I keep the lookup order, the labelled break, the id reassignment and the timing of the root cast. In this file the lookups have no explicit cast. That works only if the helper is generic in its return type. I believe the AndroidX one is, but that needs a check. If it is not, I add casts the way the sibling files do.

Other things must change too. The module needs the AndroidX viewbinding dependency, which is probably already there or easy to add. Every other binding that imports the local packages should move as well. After that, the local `ViewFinder` copies can probably be removed once nothing references them. A test should inflate the layout, check that each field is non-null and the root is the same object as clLocalMusic, then remove one child, such as btDelete, and check that the exception names that view's ID.